The screen-lock tutorial composable and the security settings screen both copy their callback parameters into local variables right before using them. Examples are the enable/later button callbacks and the dialog setting/dismiss callbacks. These aliases add nothing. They make the code harder to follow, because a reader has to trace each alias back to its parameter. The goal is for the buttons and the screen-lock setting dialog to receive the original callback parameters directly, with no change in behaviour. Related collectors that use the vague field name "stateFlow" should get names that say what they hold.

In the tutorial composable, `onClickEnableScreenLock` and `onClickSettingLater` get copied into `enableAction` and `laterAction` early in the root column setup. They are then used only by `PrimaryButton` and `PaddedButton` much further down. Inside the `ShowScreenLockCanNotEnableDialogAction` branch, `onClickDialogSetting` and `onClickDialogDismiss` are copied into `settingAction` and `dismissAction`. The dismiss alias is then passed twice to `ScreenLockSettingDialog`. The security settings screen repeats the same dialog pattern with `onSetting` and `onDismiss`. Each alias is a plain assignment of an unchanged parameter, so the names add nothing.

I plan to pass the parameters straight into the calls. The locals are not reassigned between declaration and use, so substituting them has to be exactly equivalent. This includes passing `onClickDialogDismiss` as both the second and third dialog arguments, which the existing comment already documents. I am not renaming the parameters, because they are what the callers bind against. Changing them would reach outside this cleanup. The composer group keys, the flag integers (432, 24624, 12, 0) and the order of calls stay exactly as they are, since the compose runtime depends on them. Only the argument expressions change. The null-message `ShowErrorAction` handling below is left untouched.

In the same pass I am renaming the field in `ScreenLockNavigationCollector` to `destinationState` and the one in `ScreenLockStateCollector` to `actionState`. The constructor parameter, the assignment, the `create` copy and the `getValue` read each need the new name. Any other code that reads these fields directly probably also needs a look. A test should check four things. Tapping the enable button triggers the enable callback. Tapping "later" triggers the later callback. Both dialog dismiss paths invoke the dismiss callback. The setting path invokes the setting callback.